The order details screen still calls the old fragment and adapter helpers: the old view-model factory call, the bind-target and subscribe helpers, the adapter's setter method, the numbered clicks stream on the terms sheet, and the tooltip's old argument name. Screens such as the tickets screen have moved to the newer binding API, and the old calls are being retired, so this screen falls out of step with them and is likely to stop building. Please move the order details screen onto the current API. Everything the user sees and every click should work exactly as it does today.

Today OrderDetailsFragment creates its view model with initVM. In onAttach it wires the order state through bindTarget, passing the success stream to orderConsumer and the loading stream to a showLoading consumer. The manage-subscription button goes through the generic subscribe(...) helper. The terms bottom sheet exposes itemsClicks5() and a stateConsumer() function. BrivoZoFieldsAdapter gets its rows through setFields, and the tooltip's copy text is passed as clipboardText. The other screens in this move, such as TicketsFragment, now use createViewModel, bindStateConsumer on the state and getData() streams, subscribeTo, and bindConsumer, so this fragment is the one still on the old calls.

Nothing here is a logic bug. The need is API drift. I will make each call site match the current shape: createViewModel, itemsClicks(), stateConsumer as a property, fieldAdapter.fields as an assignable property, copyText as the tooltip argument, and subscribeTo on the button's clicks. For the order state, the success stream becomes orderState.getData() and the loading stream becomes orderState.state, both bound with bindStateConsumer, the way TicketsFragment binds its dates and venues. I am not adding local wrappers that keep the old names alive. That would keep the retired vocabulary in this file and undo the point of the migration.

One change touches types and not just names. categoriesConsumer currently accepts Pair<Double, BrivoZoLevelCategories?>, and I am making the second element non-null. That is probably because the stream that feeds it now emits non-null categories. I still need to check that producer and the showCategories signature. If anything upstream can still send null, the non-null type either won't compile or hides a case that needs its own handling. Other things to confirm: that orderState.state really carries the same loading values showLoading expects, that getData() emits only the success payload, and that the terms-sheet click subscription is still released through addDisposable. The error path, vm.orderState.error.bindObservable(errorConsumer()), stays as it is. So does the fieldAdapter.clicks binding to vm.closeClicks.

The behaviour has to stay the same. The terms entry "ARGUMENT_TERMS_DATA" still calls fetchBonusesBalance, and any other entry still forwards its second value to orderClicks. The level items still get brivoZoLevelFields and the other items still get brivoZoFields, depending on OrderPreviewType.BRIVOZO_LEVELS. The copy tooltip still copies orderDetail.coupon, and the subscription button still sends the link from resources. Since the fields go from a method call to a property assignment, I want the assignment to still refresh the list the way setFields did. That needs a look in the adapter.

Tests should cover these points. A terms click with "ARGUMENT_TERMS_DATA" triggers a balance fetch, and any other key pushes its URL to orderClicks. A success emission reaches orderConsumer, and a loading state reaches showLoading. Each preview type puts the matching field set into the adapter. Tapping the subscription control emits the resource link. Tapping the copy icon places the coupon on the clipboard.